The native ad card never shows the ad's body text: the description field stays empty even though the ad provides one. The swipe handling on the card also starts from a zero alpha, though the card begins fully visible. Each touch move leaves an event copy behind. The card should show its full content, fade correctly from the first drag, and not pile up events while the user swipes.

In the native ad binding, `nativeAd.getAdBody()` is called and its result is thrown away, so `R.id.description` in `adView` never gets text. The title and call-to-action are read the same way, but those values are actually put into views. I will set the body on the description `TextView` from the same call. If the ad has no body, the field just ends up empty, as it is today.

The touch listener keeps an `alpha` field, documented as between 0 and 1, and it starts at 0. A card that is fully shown before any drag should start at 1, so that state matches reality. I still need to check how `alpha` is used and reset after a dismiss or snap-back. In the move and up branches, `movementEvent` is a copy relocated to raw coordinates, so the original event is left unchanged. That copy goes to `mVelocityTracker.addMovement` and is never released. `VelocityTracker` keeps its own samples, so I can recycle the copy right after adding it, even before `computeCurrentVelocity(1000)` runs. The field must not be read again afterwards. A test should check that the description shows the ad body after binding.